Radio-button rows in the tax form show the wrong choices when the list recycles a row holder. A reused row keeps the previous item's buttons and checked state instead of showing its own options and selection. Each radio row should always show its current item's options, with only that item's selected index checked.

Today RadioButtonViewHolder builds RadioButtons only when binding.radioGroup has no children. Each button's id is its option index, and the button matching selectedIndex is checked. When RecyclerView hands a holder that was already bound to a different radio item, the group is not empty. The loop is skipped, so the old item's labels, count and checked button stay while binding.radioItem points at the new item. That is the whole bug: the childCount guard assumes a holder is bound once.

I'll rebuild the buttons on every bind. First I detach the group's checked-change listener so that clearing and re-checking cannot fire stale callbacks into the new item. Then I remove all views, clear the check, and add one button per option, checking the one at selectedIndex. A selectedIndex outside the options still leaves everything unchecked. The listener is installed afterwards, as it is now, so the initial check is not reported. Reusing ids from 0 across binds is fine because the old views are gone. A test should open the form, scroll so a radio holder is reused, and assert the option texts and the checked id match the bound item.